Every activity casts the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.tb_main) and (ImageView) findViewById(R.id.btn_whatsapp) in Tela1. These casts have been redundant since findViewById became generic, and Android Studio flags each one with a lint warning. The warnings bury the ones that matter. The casts should go across the app's activities, with no change to behaviour, so the code reads cleaner and lint output becomes useful again.

In Tela1's onCreate, the toolbar and the seven image buttons (btn_whatsapp, btn_quemsomos, btn_espacodoaluno, btn_fotos, btn_fanpage, btn_instagram, btn_videos) are each bound with an explicit cast before setOnClickListener is called. The generic findViewById infers its type from the assignment target, so the cast adds nothing. It is also what produces the redundant-cast lint warning. The same pattern repeats in the other activities: toolbars, TextViews, LinearLayouts, a ListView and EditTexts.

The fix is to delete the cast and leave each assignment in place. Inference needs a typed target, and every case here is an assignment to a declared field or a typed local, such as LinearLayout layout in TelaExibeWebView. So the calls still resolve to the right type. I won't reach for view binding or ButterKnife-style annotations. That would be a larger restructuring with layout and build changes, and the goal is only to quiet the warnings. Where a field's declared type differs from what the cast used to say, the call would now just take the field's type and compile without complaint. As far as I can tell, the casts already match the declarations.

Runtime behaviour stays the same: the generic method still casts internally, so a wrong view type still fails with ClassCastException. The odd double toolbar setup in TelaAgendamentoExame and the unbound simuladodetran fields are outside this scope, and I'll leave them alone. There is no new logic to test. A clean compile with the redundant-cast lint warnings gone, and the screens still responding to taps as before, is enough.